When a Sleep times out in exec, the helper thread that runs the Sleepable is never told to stop. It stays parked forever, waiting on the semaphore for a resume that never comes. Timed-out Sleepables should unwind and let their thread end, so abandoned threads stop piling up.

Right now, when exec sees currentTimeMillis past timeOut, it just drops its references to thread, sleepable and sema and returns. The helper thread is still blocked in sema.wait() inside _sleep, and nothing will ever notify it, so it leaks. The InterruptedException branch there assumes an interrupt "should NEVER happen": it prints an error and throws "Paranoia". My fix is to call thread.interrupt() before nulling thread in the timeout branch. Then I turn the catch into the intended path, throwing a RuntimeException("Sleepable timed out") that unwinds the Sleepable's body. I prefer an interrupt to a notify because a notify would let the body carry on running after exec has already given up on it.

The unwind ends up in run's catch of Exception, which stores rethrowException. Run then calls _sleep(-1) to hand control back, but sema has already been cleared, so that final call must be guarded with a sema!=null check. Otherwise the helper would fail on a null semaphore. This probably relies on exec setting sema to null before the helper wakes from the interrupt, which still needs a look.

A test should time out a Sleepable that sleeps in a loop, then check that its thread ends soon afterward with no error output. A normal completion should still return control to exec as before.